Tests that start the app more than once in a run are flaky around ads. Each main screen's ad view leaves timers running, both the next ad request and a clean-up meant for two minutes after a pause. Those timers survive into the following start and fire there, stopping its ads. The test harness should end an earlier start's ad timers the way a real process end would, so that every start begins with working ads.

Today endEarlierRuns finishes the activity holding the ConfigService's context and waits for the service to drop. It then walks the ad library's adViews map. For each entry it reads the view's destoryTask TimerTask by reflection, cancels it if set, and destroys the view. After that it waits for hasInit to go false and sleeps. This only covers the destroy task. The view's Timers are left alone: "timer" probably schedules the next request and "viewTimer" the clean-up. Those timers can still run an earlier view's work in a later start and stop its ads. Start-up that goes through AppHost's newProcess also never touches them.

I will record every ad view that AppHost builds into a main screen, looked up by id 500 in next(). A new AppHost.endAdTimers cancels both Timer fields, viewTimer and timer, on every recorded view and then clears the list. Cancelling the whole Timer also discards its pending tasks, so the separate destoryTask cancel becomes redundant and I drop it. The loop then just destroys by key. I call endAdTimers first in endEarlierRuns and in newProcess, so newProcess now throws ReflectiveOperationException. Either field may be null, so each gets a null check. A test should start the app twice and check that the second start keeps serving ads past the first one's timer periods.